The auto-suggest tab click handler no longer builds against the updated view model, analytics helper and view-lookup setup. The view model's tab data property was renamed and its item list may now hold null entries, the tab-specific click tracker is gone, and the synthetic cached-view lookup is being retired. Tab taps must keep being tracked and must still move the pager to the tapped tab.

Today the listener looks up the tapped item in the view model's `mellaVioData` items, matching only on a non-null id and falling back to the clicked item. It tracks that item through `ListUtils.trackTabClick`, then finds the index with `indexOfFirst` and sets it on the `NoSwipeViewPager`. It fetches the pager through `_$_findCachedViewById`. The view model now exposes the tabs as `mellaVio`, with nullable items, so both lambdas need safe calls on the element (`it?.id`). The old tracker is replaced by the general item-event call, with "tap" as the action. I keep the existing semantics: `find` still skips id-less items, `indexOfFirst` still yields -1 when nothing matches, and only a missing list keeps 0.

For the pager I use `fragment.view?.findViewById`, not `requireView`, so a click arriving after the view is torn down quietly does nothing, as the cached lookup did. The other observers need the same property rename, and the search-bar listener the same lookup swap. A test should check that tapping a tab with a matching id selects its index and tracks the view model's copy, that an unmatched item is tracked as clicked, and that a missing view does not crash.